The feed's track item binding, like the other feed item bindings, has no way to inflate its own layout, so the paging adapter cannot build a track view holder from the item_feed_track layout. Track entries should inflate item_feed_track and come back with every child view already bound, and the parent should attach the view only when the caller asks for it.

Today ItemFeedTrackBinding has only a constructor. It takes the ConstraintLayout root and ten children: three PlanMetricView metrics (avg_speed, distance, rideTime), two ImageViews, the images RecyclerView and four TextViews. Nothing inflates item_feed_track and wires those children together. I am adding a static inflate that matches the usual binding shape: inflater, parent and attachToParent. It inflates with the parent but never attaches during inflation, then calls parent.addView only when asked. The view is looked up by id with findViewById and cast to the constructor's types. I use the same shape on the post, unknown and public-profile bindings, so the adapter has one consistent way to create every holder.

One edge case: a missing id gives null, not a crash, and that null shows up later in bind. So a test should inflate the layout and check that each field, especially distance, rideTime and avgSpeed, is non-null and of the right class. It should also check that attachToParent=false leaves the parent's child count unchanged. The adapter code that creates TrackViewHolder still needs a look to make sure it calls this inflate, and the casts in the adapter should match what the binding hands back.